The questions feed crashes when a question has no images or view-counter list: the media visibility check calls size() on model.images and model.viewsCounter with no null check. Questions with either list missing should load, hiding the media row when there is nothing to show. Separately, when a link in a question's text ends in a digit, that digit gets chopped off, which breaks the link. Only a real trailing punctuation mark should be removed, and a trailing slash should still be kept.

In the question binding, after mediaAdapter.setData, the code decides whether mediaRecycleView is visible by reading model.images.size() and model.viewsCounter.size() directly. The comment claims both lists must be non-null, but the answer lists are already treated as nullable, and the question lists can be missing too. A null images list, or a null viewsCounter alongside an empty images list, causes a crash. I'll guard each list separately and show the view only when a list is non-null and non-empty, so a null images list combined with a populated viewsCounter still shows the media. I'll also rewrite the comment to say either list may be null. Whether setData itself copes with null is something I still need to check. The same visibility check lives in the discover adapter, so I'm fixing that one at the same time.

In the link handling, the last character of a word is tested against ^[a-zA-Z]*$, and anything that fails, other than '/', is dropped. That means a trailing digit, as in an ID or port at the end of a URL, gets stripped. I'll widen the pattern to ^[a-zA-Z0-9]*$ and update the comment to match. Tests should cover null images, null viewsCounter, both null, and links ending in a letter, a digit, a slash, and a period.